The IM client's reconnection logic misbehaves in several ways. When the session drops, the close callback sleeps for three seconds and reconnects inline, which blocks the I/O filter chain. Calling firstConnect again leaves the previous connector alive. Setting a receive listener before any connector exists crashes. The reconnect counter never resets after a successful connection, and it allows one attempt more than the configured limit. Disconnect only cleans up when a session exists. I want reconnection to run without blocking, to respect the limit exactly, and to make connect, disconnect and listener setup robust in any order.

Right now the sessionClosed override in the filter added to the chain does three things. It broadcasts the disconnect, and if the "reconnection" filter is still present it calls Thread.sleep(3000) and then reConnect() directly on the thread that delivers the event. It never calls nextFilter.sessionClosed, so filters and the handler further down probably never see the close. The sleep and the synchronized reConnect both run on the I/O thread, and that thread is likely the one needed to finish closing. I'll forward the event first, then hand the reconnect off. A ReconnnectThread runnable already exists and just calls reConnect(). I'll move the three-second delay into its run() and start a new thread from sessionClosed. That reuses what's there instead of adding a scheduler.

The limit check uses mReconnectTimes<=RECONNECTTIMES, which permits one attempt more than the constant says, so it should be strict. Nothing resets the counter when a connection succeeds. I'll reset it in the success branch where isConnected() is true, so every later outage gets the full budget. firstConnect already zeroes it.

setReceiveListener calls connector.setHandler unconditionally, so it throws if the connector hasn't been built yet. I'll store the listener in a field, mReceiveListener, and only set the handler when connector is non-null. Whether initConnector actually installs the stored listener on a freshly built connector still needs a look; if it doesn't, the listener is lost until set again. firstConnect currently builds a new connector over any existing one. I'll remove the disconnect listener and dispose the old one first, so the old connector can't fire reconnects of its own. In disconnect, the cleanup is gated on minaSession being non-null, so a connector with no session is never disposed. I'll gate on connector alone and make closing the session conditional inside.

Tests should cover several things. A remote close should trigger a reconnect attempt without blocking the session-closed callback, and downstream handlers should receive sessionClosed. Reconnect attempts should stop at exactly RECONNECTTIMES. The counter should go back to zero after a successful reconnect. setReceiveListener before firstConnect should not throw. Calling firstConnect twice should leave a single live connector. disconnect() with no session should still dispose the connector. It also needs checking that isDisconnecting stops the delayed thread from reconnecting after a deliberate disconnect.